The radio detail screen passes the bare number 5 as the content type everywhere it builds a comment, reply, @-mention or super-like request. Nothing at those call sites says that 5 means "radio", so it is easy to misread and easy to get out of step with the project's item-type enum. The literal should be replaced by the named radio item type, so these requests clearly and reliably state that they are for a radio channel. What is sent should not change.

In the radio detail activity, four places hard-code 5 as the item type. They are the top-level comment dialog's sendComment call, the reply path's longer sendComment call (which also takes the parent comment id twice and the channel id), the @-mention dialog that sends the "@name " prefix followed by the typed text, and the CommentRequest built in onShowLikeAnim and handed to SuperLikeHttpHelper. The number carries no meaning at the call site. If the type codes ever shift, this screen would quietly tag radio comments and likes as some other content.

The project already has ItemTypeEnum, and the other content types are probably expressed through it. So I'll use ItemTypeEnum.RADIO.getValue() at each of the four sites instead of adding a local constant, which would just give the same value a second name. Before switching, I still need to confirm that RADIO.getValue() really returns 5. If it returns anything else, this stops being a refactor and changes what the server receives. I also need to check that getValue() returns the type the existing sendComment overloads and the CommentRequest constructor accept, and that ItemTypeEnum is imported in this file.

Nothing else in the flow should move. The channel ids, comment ids, reply prefix concatenation and dialog handling stay exactly as they are. A test should capture the type argument in each of the four paths (plain comment, reply, mention, super-like) and assert it equals ItemTypeEnum.RADIO.getValue(). The same test should assert that value is 5, so that a later change to the enum that would break the backend contract shows up as a failure.